The country check builds its Volley string requests with a bare 0 as the HTTP method. Readers have to know that 0 means GET. The requests should state their method by name, matching a readability cleanup of the same magic number in the main activity.

In CountryCheckTask, both branches create a StringRequest with a literal 0 as the method argument. The "web" condition uses the default URL ending at the site root, and the other condition uses the one ending in /country. Volley reads 0 as GET, so the behaviour is right, but the intent is hidden. The same pattern shows up in MainActivity's ping and real-connection checks, and I'm cleaning those up alongside this one, along with typing pendingHandlers as a Handler list so its casts go away.

The fix is to pass Request.Method.GET in both calls. That constant should equal 0, so the wire behaviour does not change. I need to make sure Request is imported in this file, because the class may only import StringRequest and VolleyError today. There's no new logic to test. A test would only confirm that both branches still issue GET requests to the configured country_check_url and send results to the same success and failure callbacks as before.